Several comments in the billing activity base class point at methods by single letters such as a(h, List), g(), c(), j/k, a_2/b_2, h(), b() and e(). None of these names exist in the code the comments sit beside, which calls onPurchasesUpdated, getSku, isReady and similar. A reader cannot tell what each comment refers to. Please reword these comments in terms of the real method names, or plain descriptions of them, without changing any behaviour. The goal is that anyone maintaining the purchase flow can follow its documentation.

The class registers itself as the purchase listener and handles results in onPurchasesUpdated. That method only continues for a flow started here, with response code 0 and a non-empty list. It matches the returned purchase to pendingPurchase by SKU, ignoring case. From there it consumes, acknowledges or calls handlePurchase directly. The code already uses the real accessors: getSku, getPurchaseState, isReady, endConnection. The comments around it still say a(h, List), g(), c(), j/k, a_2/b_2, h(), b() and e(). Those letters match nothing in the surrounding code, so the documentation has drifted from what it describes. That is the whole problem. The logic itself is fine.

I want each comment to name the same call the code makes, and to describe steps in words where a bare method name would say little. The class header should mention setListener(this) and onPurchasesUpdated. The matching comment should say getSku on both sides. The launchPurchaseFlow doc should say getSku is passed for the subscription details, and that the consumable flag picks the follow-up in onPurchasesUpdated. For onDestroy, "when b() is true" becomes "when it is ready", which matches the isReady check right below. I could just swap each letter for a method name one for one. For the consume/acknowledge branch, though, a short sentence ("consumed", "not yet acknowledged is acknowledged") reads better than listing builder calls. The h() flag probably corresponds to the acknowledged state, and I need to check that against the acknowledge branch before I word it that way. For the isPurchasable doc I will describe the fields it rejects by their meaning (order id, SKU, purchase token) and keep the sentence about the signature unchanged.

The same drift exists elsewhere. In NutritionFactsFragment, the onCreate comment says "when K() is null" about a block guarded by getArguments() != null, so it should say "without arguments". Other comments across the project probably use the same lettered style, and I still need to search for them.

Nothing executable changes: every condition, call and flag assignment stays as it is. A test has nothing new to pin down beyond the existing behaviour. A normal build confirms that no code was touched by mistake. The main review point is that each reworded comment states exactly what the adjacent condition checks.